Unparcelling an analytics event fails for two kinds the creator does not yet handle: "blogs shown" (kind 16) and "heatmap info opened" (kind 4). Today these throw "No event for creator kind" when read, and their typed arrays fall back to the generic event array type. Both should be restored from a parcel like the other field-less events, and the class documentation should list them.

EventCreator switches on its kind in createFromParcel. The events that have no fields, such as settings get-support at kind 22, read back a single int and return their singleton. Kinds 2 and 13 return FilterEditRulesCtaEmptyTappedEvent and PodcastScreenFolderTappedEvent. Any kind without a case goes to the default branch and throws IllegalStateException. So a BlogsShownEvent or HeatmapInfoOpenedEvent that reaches this creator cannot be read back. I'm adding cases 16 and 4 that follow the kind 22 pattern: consume the int, then return the INSTANCE. Returning the singleton without reading would leave the parcel position off for anything written after the event, so the read matters even though the value is thrown away. This depends on how these two events write themselves, probably a single int like the other field-less events, and I still need to confirm that on the writing side. newArray also needs matching cases so that arrays come back with the right element type and not as plain AnalyticsEvent arrays.

The header comment lists each handled kind, so I'll add 16 and 4 there. A round-trip test for each event should check that writeToParcel followed by createFromParcel returns the same INSTANCE and that the parcel has been fully consumed. It should also check that newArray(size) returns an array of the concrete type.